Both match-creation paths in OnboardingFragment, the one in createMatchNew and the second one further down, build the MATCH_TIME string with a local variable simply called `str` for the AM/PM suffix. The name says nothing about what it holds, so anyone checking the 24-hour to 12-hour conversion has to trace every assignment to work it out. Please give that variable a meaningful name in both places, as part of the wider cleanup of vague `str`-style names in the onboarding code. The time string sent to the server must not change at all.

Each of the two time-formatting blocks starts the suffix at "AM". The hour is then adjusted in three cases: above 12, it drops by 12 and the suffix becomes "PM"; at 0, it becomes 12 and stays AM; at exactly 12, the suffix becomes "PM". The result is joined as hour, colon, padded minutes, a space, then the suffix. The logic is right. The only trouble is the name `str`, which hides that this value is the meridiem. I'll rename it `amPm`. That is short and says exactly which two values it can hold.

I could pull both blocks into one shared helper, since the comment in the second block already says the two must stay in step. But this task is about clearer names, and merging the blocks would change structure in a plain rename pass. So I'll rename in place in both methods and keep the assignments identical. The two copies stay easy to compare, and the comment asking to keep them aligned remains accurate. The same pass renames `str` parameters in the callback classes' onMessage/onError to `message` and `error`. It also renames TeamCreateRequest's `i`/`str` to `method`/`url`. Those are separate files, though, and each rename stays local to its method.

Because the rename is local, every use must move together. In each method that means the declaration, the two "PM" assignments and the `time` concatenation. If one is missed, the build fails instead of the behaviour quietly changing, which is reassuring. A test should pin the output for the edge hours in both paths. Hour 0 with minute 5 should give "12:05 AM". Hour 12 should give "12:… PM". Hour 13 should give "1:… PM". An hour from 1 to 11 should keep "AM". Those results should be the same before and after the rename.